When a paying user opens Hydration, the weight picker or My Insights from the dashboard before their paid status has finished loading, they are treated as locked and sent toward the unlock flow. Paid users should go straight to the feature, and locked users should keep today's behaviour.

Today `openIfUnlocked` hands the navigation callback to `freemiumManager.runIfUnlocked(feature)` right away. The gate's `premiumStatus` is documented as false until the paid status is known, so `runIfUnlocked` probably sees "not paid" during that window and routes the user away. A paid user who taps early on Hydration, Hydration push, the weight picker or My Insights is wrongly gated. Reading `premiumStatus.value` in the view model would not help, because it has the same false default. The decision has to wait for the real paid state.

So I am adding a suspending `checkAccess` on the gate. It waits for the first value from `observeIsPaid()`, then switches to the main thread, because the callback calls `sendEffect` and other callers expect `runIfUnlocked` there. If the user is paid, it runs the action directly. Otherwise it defers to `runIfUnlocked` unchanged. For this the `PremiumStatusProvider` parameter has to become a stored property.

The dashboard then launches in `eventScope` and calls `checkAccess`, with the same `when` over the feature inside the callback. Because of the launch, navigation is now asynchronous. If the scope is cancelled before the status arrives, nothing happens, which seems acceptable.

Tests should cover three cases:
- A paid user whose status is emitted late still reaches `MoveToHydration` or `OpenInsightsTab`, with no unlock screen.
- A non-paid user still goes through `runIfUnlocked` exactly as before.
- The callback runs on the main thread.